Several Robolectric tests repeat the same setup: each grants the storage and camera permissions by hand, and some start Splash themselves before checking the next screen. After a gallery pick through the shared test steps, the gallery request probably also stays queued as an ordinary started activity, so a later check for the next screen can pick it up by mistake. The tests should share one photo-permission step and run from a clean queue.

Right now `pickFromGallery` in `Steps` taps the second choice and takes the request with `getNextStartedActivityForResult`. It then feeds a result back with `receiveResult`. As far as I know, Robolectric's shadow also records that intent in the plain started-activities queue. If so, the gallery intent is still waiting there. A later `Steps.next(screen, Home.class)` or a wait on `peekNextStartedActivity() != null` would then see it instead of the real navigation, either passing too early or failing on the class-name assert. So I also drain it with `getNextStartedActivity` right after taking the for-result request. I should confirm this against the shadow's behaviour. If the intent is not double-recorded, that extra call would swallow a real start.

The READ/WRITE_EXTERNAL_STORAGE and CAMERA grant is copied into `HomeTest` as a private method and inlined in `SellTest` and `RegistrationTest`. I'm moving it into `Steps` as a static helper next to `start` and `next`, because the rest of the shared setup already lives there. `RegistrationTest` keeps its own SMS grant, since that need is specific to registration. It can then use `Steps.start`/`Steps.next` instead of building Splash itself, and `StartTest` does the same. The registration photo test should wait until both the label and the progress circle are gone. A test should show that after a gallery pick, `Steps.next` lands on Home and not on the gallery intent.